The data-binding implementation classes look up their child views through `R.ViewId.<name>` when they fill the static id-to-slot table. Android generates view ids under `R.id`, so these references do not match the resource class the rest of the app relies on. As a result the binding classes break the build, or at least fail to resolve their views. Every binding class that fills its id table should use the standard `R.id` entries. The slot numbers each view lands in must stay exactly the same, because the constructors read views back from those slots.

In each binding implementation's static initializer, a `SparseIntArray` called `sViewsWithIds` maps a view id to its slot in the bindings array. Slot 0 is the root. In this class the ids run from `txt_limit_info` at 1 through `btn_commit` at 17. Every key is written as `R.ViewId.<name>`. The generated resource class exposes view ids as `R.id.<name>`, so `R.ViewId` is the odd one out. Unless something somewhere defines a nested `ViewId` class, these references probably won't compile. Even if they did, they would not be the ids the layout inflater assigns, so `mapBindings` would never find the views.

The fix is to change the qualifier from `R.ViewId` to `R.id` and touch nothing else. The slot numbers have to stay as they are. The constructors cast fixed indices, such as the `ViewPager2` at slot 1 in one class and the seventeen slots here. The array size passed to `mapBindings` also depends on the highest slot, so renumbering would break things quietly. I also won't switch to building the table another way, such as looking ids up by name at runtime. A static int key read from `R.id` is what the framework expects, and it keeps the lookup cheap. I'm also leaving the spelling of ids like `image_bussiness_license_original` alone. That name has to match the layout XML, and I would need to check the layout before changing it.

The same wrong qualifier appears across many binding classes. That includes files whose static block also declares `sIncludes = null`, and files that declare the array inline as a field. They all need the same edit. I'll search the whole project for `R.ViewId` and remove every use so none is left behind. I also need to check whether any other code still refers to `R.ViewId`, or whether some stray definition of it should be deleted.

For testing, the build should compile cleanly. Then I would inflate a few of these layouts, this one included, and assert that each bound field is non-null and is the view with the matching `R.id`. For this class that means `btn_commit` resolving at slot 17 and `txt_limit_info` at slot 1.